Some local variables in the EMS service class have names that say nothing about what they hold. In getEms, the list of service items returned by getAllEmsSrv is called emsList2, right next to the emsList of Ems results. In the two places that encrypt a password before storing it, the result is called pw2. These names make the code harder to read and review, especially in the password handling. Rename them so each one says what it holds, with no change in behaviour.

In getEms I build emsList as the returned List<Ems>. I fill it from a second list, emsList2, which holds the ServiceItem entries from getAllEmsSrv. Only U2000 entries are used. The two names differ by a trailing digit even though they hold different types. The name emsList2 makes the service-item list look like a copy or variant of the result list. I will rename it emsSrvList, which matches the loop variable emsSrvObj and the method it comes from.

The password code has the same problem twice. In the insert path, pw holds the plain password from srvItem.getPwd(). Then pw2 receives the output of CipherManager.getInstance(1).encrypt. It stays null if a CipherException is caught, and it is then written back with setPwd. In the path guarded by AUTHTYPE_PD, pw2 is again the encrypted form of p. Calling it pw2 hides the one fact a reader needs: this value is the ciphertext, not a second plain password. I will rename it encryptedPw in both places, so both paths read the same.

This is purely a rename of local variables. Every reference inside each method has to change together. In the insert path that covers the declaration, the assignment inside the try, and the setPwd call after the catch. The null-on-failure behaviour described in the comment stays exactly as it is. Since these are locals, no other file depends on the names, and nothing public changes. No new test is needed. The existing tests for getEms filtering and for password storage on both paths should keep passing unchanged.